The document controller's query for whether the current document has been sent is called `isInSentState2`. The trailing "2" suggests there is some other, preferred variant, which makes readers hesitate and go looking for one. The method simply asks the current document whether it is in the sent state, so it should be named `isInSentState`, matching the document's own method. Every caller in the document info screen and the document pager should use that name. Behaviour must not change: sent documents stay read-only, and unsent ones stay editable.

Right now `DocumentController.isInSentState2()` just returns `currentDocument().isInSentState()`. `DocumentInfoFragment` calls it in many places. It decides whether long-press drag reordering is enabled. It decides whether the remark, IBAN and confirm menu items are hidden or tinted, and whether the menu recolouring returns early. In `onDestroy` it decides whether to run validation (which also saves) and show the divergent toast. In `applyReadOnlyState` it decides whether to hide the action buttons and lock filled fields. `DocumentFragment` also calls it when the pager returns to page 0, to decide whether to bring the action buttons back. Nothing is broken, but the "2" suffix is misleading, because the method has no counterpart and it only forwards to the document.

I'll rename the method itself rather than add an alias or keep both names. Two names for one check would keep the confusion alive. The method is package-private, so the callers that can reach it should be in the same package. The other option would be to call `currentDocument().isInSentState()` directly at each site. That would make the fragments depend on the controller's notion of the current document and scatter that lookup across many call sites. Keeping one delegating method with a clean name is simpler.

Every reference has to change together or the build fails. That covers the declaration in `DocumentController` and each call in `DocumentInfoFragment`: `updateDragState`, the remark, IBAN and confirm menu updates, `onDestroy`, the recolouring path and `applyReadOnlyState`. It also covers the page-0 branch in `DocumentFragment`. I should still search the project for any other caller of the old name, such as tests or other classes in the package. The compiler would catch any I miss. I also need to keep every negation exactly as it is. For example, `onDestroy` and `updateDragState` act on the negated result, and the menus act on the plain one.

A pure rename should not change behaviour, so existing tests should still pass. For unsent documents, a test should check that drag is enabled, the add/delete and confirm items are visible, and validation runs when the screen is destroyed. For sent documents, it should check that those items are hidden, the action buttons stay hidden after returning to page 0, and filled fields are locked.